The ensemble stacking worker reads some of its settings from the wrong parameter keys. Because of this, the aperture and work-length values the user enters are ignored or replaced by unrelated values. It also stacks traces that are flagged invalid. Stacking should honor the configured aperture and work length and should skip invalid traces.

In stackTraces, EnsembleStackWorker gets the aperture with parameters.int_get(strings[6], 3). Later in the file it gets the work length with double_get(strings[13], 300.0). Both indexes look off. The aperture should come from strings[16], and the work length should come from strings[12]. As things stand, each value is read under a key that belongs to a different setting, or that is probably never written, so the defaults or stray values win. The editor that writes these keys is also moving its indexes, so readers and writers have to agree on one key layout. I still need to check every other int_get, double_get and bool_get in this class against that layout, for example the smoothLength read of strings[8].

Separately, the trace loop only checks tr.interpolator.inputValid(). A trace whose own valid flag is false still gets stacked. I'll also skip traces with !tr.valid. Doing this in the existing continue keeps the skip logic in one place. The aperture clamping stays as it is: apertureDiv2 is held between 1 and 10. A test should store a distinct aperture and work length under their keys and confirm that stacking uses them. It should also confirm that a trace marked invalid makes no contribution to the stack.